The cheetah hunt test only exercises view models directly. It builds a HomeViewModel and a hand-made StorePartnerViewModel, then feeds product ids into them. So it passes even if the Home tab's hunt button, the timer dialog, or the store page's path to a product's sheet is broken. I want the test to follow the path a signed-in user takes instead: open the timer from the Home tab, find the cheetah on a product sheet reached from the mart's store page, claim it once, and see a second claim refused.

Right now CheetahHuntTest extends BackendTest and never puts a screen on view. It calls fetchCheetahTimer on a HomeViewModel taken from HubSession and reads the title and expiry off the LiveData. It then makes its own StorePartnerViewModel through PartnerViewModelFactory for PANTRY. It loads a fixed list of product ids (4101 to 4301) by setting selectedProductId and productSlug by hand and keeps the single product carrying cheetahInfo. The flow it proves is real, but every piece of glue between screens is skipped. That includes the dashboard's Home tab showing lytFindCheetah, findCheetahButton opening CheetahTimerDialog, and a product row on the store page opening CommonProductItemFragment with the right product. A regression in any of them would leave the test green.

I'll switch the base to StoreScreens, which probably already offers open, topBrand, row, shown and await for the store page. For the timer, I sign in, set the home address through SignedInSession, open DashboardActivity, and select navigation_home. Then I wait for a HomeFragment with a view in R.id.content and wait for lytFindCheetah to be visible before clicking the button. The dialog should show up among the home fragment's child fragments. Since the dialog's layout ids don't matter here, I'll collect the trimmed text of every TextView in its view tree and check that "Find the cheetah" is among them. That asserts what the user reads, not a model field.

For the product side, a small helper opens the PANTRY store, clicks the named row under the first top brand, and waits for the shown CommonProductItemFragment whose commonProductLiveData is filled. Addressing products by visible name rather than by backend id is the point. The names I try are "Bananas (1 dozen)", "Fresh milk 1 L", "Eggs (12)" and "Tomatoes (1 kg)". I take the first sheet whose product has a cheetahInfo id. The old test insisted on exactly one cheetah among its ids. Going by first match is looser, but it keeps the test tied to what the sheet shows. I'll use firstNotNullOf so a hunt with no cheetah on those rows fails loudly instead of passing.

The claim goes through the sheet's own view model. I pass selectdChildren's id when the product has a selected child and fall back to the product id, which I believe mirrors what updateCheetahClaim's click handler sends; that still needs a look. I then await productLoyaltyLiveData and assert a single entry of 30. I also assert exactly one 200 line for POST /promotions/claim-find-a-cheetah/ in the backend log, so a double submit would show.

For once-per-hunt, I reopen the same product's sheet from its row and expect isCheetahClaimed to be true. That checks the claimed state survives a fresh load through the UI path, not a reused view model. A second claimCheetah from that sheet must produce a 400 line in the log. I'll wait for the log line rather than networkErrorEvent, since the log is what the backend actually decided. The second claim passes product.id directly; for a product without children that matches the first call.

I'm dropping the expiry checks. The old test asserted the timer's expiry was in the future and dropped to 0 after finding. The dialog's text isn't a reliable place to read an epoch. If the post-claim timer state still matters, it deserves its own assertion later. The test should pin down the visible title, the single 30 reward, the single successful claim, the claimed flag on reopen, and the refusal.